The cursor anchor info updater that reports cursor and composition geometry to the input method only works with our own wrapper types. It expects packed longs for ranges, a float-array matrix driven through static helpers, and a custom layout class. The editor is moving to Compose's text stack, so it holds a real TextFieldValue, TextLayoutResult, OffsetMapping and Compose Matrix, and it cannot hand these to the updater. I want the updater to accept the standard Compose text and geometry types directly. The editor and a Robolectric test should be able to feed it a measured layout and a value without any conversion.

Right now CursorAnchorInfoUpdater is written against our own wrapper types. The editor value is an input.EditorState. The selection and composition are packed longs, which the code unpacks through PackedTextRange.start and end, plus a packedValue on the composition. The matrix is an array created by ComposeMatrix.create and mutated through the static reset and translate helpers. It is wrapped in a ComposeMatrix only to hand it to matrixCallback. The layout exposes cursorRectAt, directionAt, a packed size whose width comes out with shr 32, and multiParagraph.fillBounds, which takes a range from RangePacking.pack. None of these can be built from what a Compose text field actually has. That is the whole problem: the logic is fine, but the types it speaks are ours.

I want to change the types without touching the logic. I'll point the imports at the Compose classes and keep the local names through import aliases: ResolvedTextDirection as RunDirection, Rect as BoundsRect, Matrix as ComposeMatrix, OffsetMapping as OffsetTranslator, and TextLayoutResult as TextLayout. Renaming every use would spread churn over the flag computation and the bounds loop, and those parts don't need it. The editor value field becomes a TextFieldValue. The name textLayoutResult is awkward for a field that holds a value, but renaming a public property is a separate concern.

The mapping is mostly mechanical. Selection and composition become plain TextRange reads. For the composition, the null case still falls back to -1 for both ends. cursorRectAt becomes getCursorRect and directionAt becomes getBidiRunDirection. The width now comes from the layout's size.width. FloatRanges.coerceIn becomes Kotlin's coerceIn, which still clamps to the range from 0 to the width. fillBounds becomes fillBoundingBoxes with a TextRange and an explicit destination offset of 0, filling the same four floats per transformed character. The matrix becomes a single Compose Matrix instance that the updater reuses. Before each call, reset() clears it so the callback's transform does not stack on the previous one. The callback now receives that instance itself rather than a wrapper, so its mutations still land in the values that translate and setFrom read afterwards.

A few edge cases need care. The insertion-marker guard on a negative selection start stays as it is. With TextRange, a negative start is probably no longer representable, so the guard becomes close to a no-op, but it does no harm. The composition loop still maps each original index through offsetMapping and reads the bounds at the transformed offset. If the mapping or the array size disagrees with fillBoundingBoxes, it would write or read past the array. That needs checking against a real transformation. setFrom now comes from androidx.compose.ui.graphics, and it must still copy a Compose Matrix into an android.graphics.Matrix.

Callers that set textLayoutResult, textLayout and offsetMapping need to pass the Compose objects now. So does the code that builds the updater with a matrix callback. The editor's selection and scrolling code is being written against TextFieldValue and TextLayoutResult anyway, so this should fit.

For the test, I'll run under Robolectric with native graphics and a shadow InputMethodManager that reports itself active and captures the last CursorAnchorInfo it was sent. A layout measured with TextMeasurer supplies real geometry. The test should pin down several things. The sent selection range has to match the value. The composing text and its per-character bounds have to match the layout. The insertion marker has to sit at the clamped cursor left with the right visibility flags. The matrix has to reflect the callback's translate of 10 and 20, composed with the shift to the cursor rect origin. Sending twice checks that the reset keeps the transforms from accumulating.